The route map screen has some small readability problems. The navigation launcher carries a leftover numbered name even though it is the only one. The distance text uses a pointless "+ 0" in its arithmetic. Two route callbacks take parameters named arg0. Tidy these up so the code is easier to read. The screen's behaviour must not change.

Right now startNavi ignores its isReal flag and calls launchNavigator2. That method first checks bdLocation and shows the toast "无法获取位置信息" when there is no location fix. I can't find a reason for the "2" suffix in this file, so I'll name it launchNavigator. Before renaming, I still need to search the project for any other caller or reflective lookup of launchNavigator2. In the driving-route callback, the label is built from the first route line's distance in metres. It adds 0 before dividing by 1000.0, and that addition does nothing. The division already produces a double, so taking it out changes neither the value nor the text, and 12340 still shows as 行车距离12.34km.

The transit and walking callbacks are empty. Renaming their arg0 parameters to result matches the driving callback and has no effect on behaviour. A test, if one is worth writing, should check that the distance label formats the same way and that navigation without a location still shows the toast.